The hajj operator repository's methods have names that do not match what they do. Loading jobs calls fetchWithId, loading operator details calls submitWorkPermitById, and loading employees calls submitWithAmount. Readers are misled about what each call returns. The methods should be named after their actual purpose so call sites read correctly across the view models.

In IssueWorkPermitViewModel, loadJobs calls hajjOperatorRepository.fetchWithId and stores the jobs on Success. loadHajjOperatorDetails calls submitWorkPermitById and reads an operator from the result, although nothing is submitted. loadPaginatedEmployees calls submitWithAmount and copies response.data.data when totalCount is above zero, although no amount is involved. The code is correct, but the names point the reader toward the wrong operations. I will rename the three calls to getJobs, getOperatorInfo and getEmployees. The arguments and the Success, ApiError and Failure handling stay as they are.

The rename has to reach every caller. WorkPermitViewModel, AnnouncementPermitViewModel, IssueAnnouncementPermitViewModel and HajjOperatorLoginViewModel use the same methods. Other misnamed methods on the same repository (submitWithCode, submitWithTokenAndLabel and the rest) are worth renaming in the same pass. The continuation classes that re-enter these suspend functions must call the new names, and so must the comments that mention them. A named-argument caller passes operatorID, so that parameter name must stay. Because behaviour does not change, the checks are that the project compiles and that the existing view-model tests still pass with the renamed repository methods.